Writing or editing a note on a selected passage, and deleting the notes under a selection, only work when the reading view sits inside the main reader activity. In any other host the note editor never opens, so the note is lost, and delete cannot find the selected passage. Notes should work wherever the reading view is used. The text selection should give its last selection to the view's mark controller and receive the note text typed for it.

Today the mark controller reaches the selection by casting its activity to ReaderPageActivity and going through readerView.selectionManager. That ties notes to one activity and one concrete view type. The other side is being moved onto SelectionHost, with its own dialogs and two public slots: the last selection snapshot, and a callback for the note text. So AbsSelectionController has to fill those slots. It becomes a ReaderStringCallback, and the callback method still has to be written so the typed note is saved with the current selection. In the constructor, once the view is known, I ask readerView.getMarkController() for the mark controller and hand it our snapshot and ourselves. I do this once, not every time a selection finishes. That works only if snapshot stays the same object and is updated in place, which I still need to check: if anything reassigns the field, the mark controller would hold a stale one. The view or its mark controller may be null, so both cases skip the wiring.

Order matters when deleting. The delete button cancels the selection before the mark controller removes the notes under it. removeHighlight clears selectionInfos and activeSelection, but it must leave the snapshot's places in place, and its comment should say so. A test should check four things. Constructing with a view that has a mark controller sets both slots. A null view or null mark controller does not throw. After removeHighlight, the snapshot still holds the last places. Text passed back through the callback produces a saved note.